The first step of the delete-account flow in the profile section cannot work at runtime. The fragment and its view model exist, but the app's dependency graph knows nothing about them. The fragment's view model factory is never set, and no provider exists for the view model. Opening the screen therefore fails before the user can ask for a verification code. The wanted outcome is that the screen opens, gets its view model, and can send the code like the other screens do. Users need this to delete their account.

The hand-written component keeps two maps. One maps view model classes to providers; it already holds entries such as AuthenticationFragmentVM and UpdatePrivacyPolicyFragmentVM. The other maps fragment classes to injectors. Fragments that use the stateless pattern have their viewModelFactory set from statelessViewModelFactoryProvider, and UpdatePrivacyPolicyFragment is an example. DeleteAccountFirstStepFragment has an @Inject lateinit viewModelFactory and asks ViewModelProvider for DeleteAccountFirstStepFragmentVM. Neither map has an entry for either class, so the factory is probably never assigned and the view model has no provider. The lookup would then fail when the screen opens.

I'll follow the UpdatePrivacyPolicy pattern and not the viewModelFactories one used by the sign-in fragments. This view model extends StatelessFragmentViewModel<Application> and takes only the application and an AuthInteractor, so it needs no bundle arguments. The provider builds it from application and authInteractorProvider.get(). The fragment injector sets it.viewModelFactory from statelessViewModelFactoryProvider.get(). I also need the two imports for the delete_profile package. The fragment and view model themselves are being adapted to the current BindingFragment API, so they should compile against what I wire here.

A test should check that injecting DeleteAccountFirstStepFragment sets its viewModelFactory. It should also check that the stateless factory can create DeleteAccountFirstStepFragmentVM without throwing. That instance should use the shared AuthInteractor, so that sendValidationCode calls loadSession. I still need to check that the stateless factory reads from the same provider map I'm adding to. I also need to check that the navigation graph really contains deleteAccountFirstStepFragment as a destination.